The block in TetravexBoard that swaps two slots and then checks whether the 3×3 board is solved is hard to follow. Its locals have cryptic, underscore-prefixed names that say nothing about whether they mean a slot position, a tile number, a row or a column. Anyone changing the win check has to decode them first. I'd like this code to read clearly, with names that say what each value is. How the game plays and when a board counts as solved must not change.

Today the code swaps `slots[selected]` and `slots[cursor]` through a temporary `_tmp`. It then walks the nine slots while `_solved` stays true. For each slot index `i` it works out the slot's row `_l` and column `_n`. It reads the tile number `pos` stored there and splits that into `_tl`/`_tn` to index `tiles`. If the slot is not in the last column, it compares edge 1 of this tile with edge 3 of the tile in the next slot to the right. If the slot is not in the last row, it compares edge 2 with edge 0 of the tile in the slot below. The first mismatch clears the flag and the loop condition ends the scan. The result goes into `solved`. The logic is sound, but the names mix up "slot coordinates" and "tile coordinates", and `pos` is really a tile id rather than a position.

I'll rename everything so that difference is explicit. The slot's coordinates become `slotRow`/`slotCol`. The tile it holds becomes `tile`, with `tileRow`/`tileCol`, and the neighbours become `right`/`rightRow`/`rightCol` and `below`/`belowRow`/`belowCol`. The flag becomes `matching` and the swap temporary becomes `picked`. I considered pulling the check into its own method. But a rename keeps the change local and easy to review, and the existing comment already describes the rule.

I'll also drop the `(byte)` casts on the neighbour index expressions, since array indexing takes an int anyway. The indices here stay within 0–8, so the value is identical. Nothing outside this block refers to these locals, so nothing else needs to change. A test should pin down that behaviour stays the same. A correctly arranged board must set `solved`. A board with one mismatching right edge, and one with one mismatching bottom edge, must leave it false, including a mismatch found only in the last row or column.